On the timesheet report, picking a new start or end date reloads the list but drops the lawyer and matter filters the user already chose. The rows show unfiltered until a spinner is picked again. A reload should keep showing only the rows that match the current filters.

After the JSON response is parsed, the load fills timeSheetModels with TimeSheetModel rows and then only calls adapter.notifyDataSetChanged(). So the adapter shows every row in the new date range. The comments on the date pickers say this outright: a new range reloads without reapplying the name or matter filters. The filtered view only comes back when the user touches a spinner, and that path probably goes through FilterEmployeeName. Until then, what is on screen no longer matches what the spinners show.

Instead of notifying the adapter, I'll call FilterEmployeeName(fname) at the end of the load. It probably already applies the lawyer filter and then the matter filter, and hands the adapter the result, so the notify call becomes redundant. I need to check two things: that FilterEmployeeName copes when fname is empty or set to an "all" value, and that it reads the current matter selection rather than something stale. The picker comment should also say the filters are kept. VacationAdminUserReport and VacationHistory have the same pattern and get the same fix. A test should set a lawyer and a matter filter, trigger a date reload, and check that only the matching rows appear.